The device-pairing screen has several small but real failures. If the Wi-Fi SSID or password contains a quote, a backslash or a non-ASCII character, the device gets a broken configuration packet and never joins. The send loop swallows errors silently and then spins with no delay. Pressing Back both shows the exit confirmation and closes the screen. A bind callback whose JSON has a colon in it gets cut off and fails to parse. Leaving the screen does not reliably stop the background sender. Pairing should work with any credentials and the screen should shut down cleanly.

Today getIDBytes builds a JSON-like string by plain concatenation of userID, SSID, password and IP. It then stores uStr.length() in the length header. That length counts UTF-16 chars, not the bytes actually sent. Any SSID in Chinese or with accented letters gives a header shorter than the payload, so the device misreads the frame. Quotes or backslashes in a password also break the JSON itself. I'll measure the length from the UTF-8 bytes. Before concatenating, I'll escape backslash first and then double quote in each field with a small helper, so the backslash escape doesn't double up the quote escapes. Null stays null, which matches the current concatenation producing "null". I probably need to check that the data array further down is also encoded as UTF-8, so the header and body agree.

In the send routine, the catch block is empty. Once the socket is closed or the network fails, the loop retries with no pause and burns CPU with no trace. I'll log the message and sleep the same 2000 ms the normal path uses. I'll also make isSending volatile, because it is read on the sender thread and written from the UI thread. onDestroy will set it false before closing the socket, so the loop ends instead of hitting a null socket on every pass. Interrupting the thread is another option, but the flag is already the loop's exit condition, so using it is the smaller change.

In onKeyDown, Back calls dialogExitLink and then falls through to super, which finishes the activity under the dialog. Returning true once the back key is handled lets the dialog decide.

The callback handler splits on ":" and takes element 1. Any colon inside the JSON payload truncates it, and Gson then fails. Taking everything after the first "callback:" marker keeps the whole payload, including any nested colons.

Tests should check three things. First, the length header equals the UTF-8 byte count for a multibyte SSID. Second, a password with a quote and a backslash comes out as valid JSON that parses back to the original. Third, a callback string with colons inside the JSON produces the full object.